The view-binding classes for several screens keep their click-target views in private fields with names like view2131231165 and view2131230942. Those names say nothing about which view they hold. Anyone reading or debugging the constructor or unbind has to trace back to the findRequiredView call to learn what each one is. The same meaningless numbers turn up across fragments and activities. Give these fields names that say which view each one holds, and keep binding, click handling and listener cleanup working exactly as they do now.

In ElecAmountFragment_ViewBinding, the constructor looks up tv_elecamount_selectdate with Utils.findRequiredView. It casts that view into target.tvElecamountSelectdate, stores it in view2131231165, and attaches a DebouncingOnClickListener. It then looks up mb_detail, which has no fragment field and is bound only to route clicks to onViewClicked, and stores it in view2131230942. In unbind, each stored view gets setOnClickListener(null) and the field is then cleared. These fields exist only so the listeners can be detached. Their numeric names are opaque, and the reader has to match them back to the lookup by hand.

I'm renaming the fields after the view ids: tvElecamountSelectdateView and mbDetailView. That follows the camel-case field names the binding already uses, such as tvElecamountSelectdate. I could instead reuse the target's own fields in unbind. That doesn't work for mb_detail here, because it has no field on the fragment, so a separate holder is still needed. Keeping one holder per click target is consistent and needs the fewest changes. Each field is referenced in exactly three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. All of them must change together, or the class won't compile.

The same renaming applies to the sibling bindings: DemandFragment, LoadFragment, PowerFragment (with tvSelectorView and ivSelectorView) and DetailCurrentActivity. Each of those files has its own private fields, so reusing the same names in different classes doesn't clash. Behaviour must not change. A test should bind the fragment and click both views to confirm onViewClicked fires. It should then call unbind and confirm the listeners are gone.